In the offline destinations list, rows are recycled, and some of them show stale state. A row that should not be clickable can still fire an earlier destination's delete, retry or open handlers. A row can also keep showing the "installing" progress indicator when it shouldn't. Separately, a missing display name in a destination's overview data should not break binding of the row. Each row should reflect only its own destination.

In the bind logic, the click listeners for mIvDelete, mIvRetryDownload, the row view and MasterLayout01 are only set inside one branch. When that branch is skipped, a recycled view keeps whatever listeners the previous destination attached, so taps act on the wrong destination. I'll add an else branch that clears all four listeners to null. I'm clearing them rather than installing some no-op handler because null is the honest "not interactive" state. Also, getString("displayName") throws when the key is absent, which aborts binding for that row. optString returns an empty string instead, so the retry tag just carries an empty name.

Further down, in the branch where MasterLayout01 and the delete/retry controls are made visible, lod_progress_installing is never hidden. It probably stays visible from a previous binding, so I'll set it to GONE there explicitly. A test should bind a view in the interactive state, then rebind it in the other state, and confirm that clicks do nothing. It should also check that the installing indicator is hidden after that rebind, and that an overview without displayName binds without an exception.